The theme manager is hard to read and hard to maintain. Parameters and locals have names like paramContext, paramString, paramBoolean, localObject1 and yellowNormal, which say nothing about what they hold. Platform values are written as raw numbers: font style ints, 16842919 for the pressed state, and -1 for white. There are also redundant aliases of the same object. I want the class to read clearly, with meaningful names and named platform constants, so that reviewers can follow the theme-loading and caching logic. Behavior must stay exactly the same, since keyboards and GO themes depend on it.

ThemeManager resolves theme resources. It caches them in drawableCache by CacheKey, and for GO themes (themeType 1) it builds state list drawables and colour state lists by hand. The logic is fine, but the names get in the way. The cache-bypass flag on loadResource is just "paramBoolean", even though the doc comment says it skips both reading and writing the cache. The single result variable is "localObject1", and it is declared twice in the same method under that one name: first as an Object holding a ResourceEntry, then again as the loaded resource. There are pointless aliases too, such as localObject2 pointing at localStateListDrawable, contextHolder pointing at baseContext, and resourceSpec pointing at themePackage. Anyone reading has to trace each one to see that it is the same object.

The magic numbers are the other problem. The font style map stores 0 through 3, which are Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. The suggestion drawable adds state 16842919, and only a comment says that this is android.R.attr.state_pressed. The functional-colour fallback passes -1, and again only a comment explains that it means opaque white. I will replace each with its named constant (Typeface.*, android.R.attr.state_pressed, Color.WHITE). The values are identical, so behaviour cannot change, and the comments that only decoded the numbers can be shortened or dropped. This needs imports for Color and Typeface.

I am choosing plain renames and constant substitution, not a restructure. The switch in loadResource, the order of addState calls, and the caching rules (null results are cached, StateListDrawables are not) all carry meaning. The StateListDrawable order matters in particular, because the first matching state wins and the empty state set must come last. I keep every addState call in its current order and only rename what is passed to it. The ResourceEntry lookup gets a typed local called entry. That removes the casts on each field access and the reuse of one name for two kinds of value. In the GO key drawable block, yellowNormal and yellowPressed become funcNormalId and funcPressedId, because they hold the btn_keyboard_key_func_* ids. localDrawable4 becomes baseNormalDrawable, because it is the app's own emoji_btn_keyboard_key_normal. The parameters of loadDrawable (pOutResName, pName, pid) become themedName, fallbackName and resourceName. That makes it clear the tintableNames check is keyed on the original resource name.

There are edge cases to watch. In themePackage handling, dropping the aliases must not change when split runs or which context's package name is compared. Using themePackage and baseContext directly gives the same result. computeKeyMetrics keeps its stray context.getResources() call and its rowGap computed as 0.0F times scaleFactor. Both do nothing useful, but removing them is outside the scope of this change. isThemePackage keeps its behaviour of throwing on a null name, and I am only renaming its parameter.

Other files get the same treatment so the codebase stays consistent. ResourceHelper uses Configuration.ORIENTATION_* and PixelFormat.OPAQUE, MarketHelper uses Context.CONTEXT_IGNORE_SECURITY, and MappedKey and DisplayStrategy get renames and inlined returns. None of these changes alter signatures that callers depend on, since only parameter names change. I still need to confirm that nothing else refers to these methods in a way that assumes the old names, such as reflection or generated code.

A test should pin down behaviour, not names. Under a GO theme, loadResource for the suggestion button should still return a StateListDrawable whose pressed state gives the selector. The cache should still be skipped when bypass is true and filled when it is false, including for null results. The functional text colour should still default to white when the state list has no functional entry. The fontStyles map should still return 0 through 3 for its four keys. A build-and-compare over a default theme and a GO theme is a reasonable smoke check.